In the live beauty dialog, tapping a filter on any page after the first applies the wrong filter: it seems to pick the one in the same slot on the first page. The page indicator also shows fewer dots than there are pages. Each tap should apply the filter that was tapped, and the dots should match the pages.

Each page of the filter panel gets its own FilterPanelAdapter, and that adapter holds only part of the filter list. The click listener posts "Filters_ID" with the `position` captured at bind time. That value is the index within the page, not within the whole panel, so a tap on the second or third page sends a small index. The receiver then probably treats it as an index into the full list. The filter models carry ids that count from 1 in the order setUpData adds them, so `model.id - 1` gives the place in the whole panel. I prefer that to computing a page offset times the page size, because the adapter doesn't know which page it is on and the id is already on the model. This does rely on ids being contiguous and in list order. setUpData appends without clearing, so a second call would repeat ids; that deserves a look.

The dialog's NUM_PAGES divides by 10, while FiltersSlideViewAdapter pages by eight. Twenty filters then get two dots for three pages, so the divisor should be 8.0. A test should check that the first filter on the second page posts that filter's id minus one, not zero, and that twenty filters produce three indicators.